The form validator in InputVerify misjudges several fields. An empty optional date field is flagged with a red border even though leaving it blank should be allowed. An editable combo box is marked invalid whenever nothing is selected, even when its typed text passes verification. Caret-driven re-verification also never seems to run. Validation should only complain about real errors.

The caretListener field is declared but never given a value, so wherever the class relies on it, the reference is null. I'm probably right that this is why caret events don't trigger verification. Initialising it to this fits, because the class already implements CaretListener. For an editable JComboBox, the code currently overwrites verified with a check that getSelectedIndex() is not -1. That discards whatever the text check decided. I'll OR the two, so either valid typed text or a real selection counts.

In the DATE branch, any text field that fails isDate gets a red border, and that includes an empty one. I'll flag a failure only when the field has text, or when its accessible description also contains NOTNULL. Required date fields still reject blanks, and optional ones accept them. Tests should cover: an empty optional DATE field passes, an empty NOTNULL DATE field fails, a malformed non-empty date fails, an editable combo with valid text but no selection passes, and caret movement re-triggers verification.